The dependency definitions for PersonalInfoViewModel, ChatViewModel and ContactRepository resolve their network interfaces through scope.get with only a class and a null qualifier. That call shape no longer matches the resolution API the project now builds against, which expects a third argument for parameters. These definitions should resolve their dependencies through the current signature, with unchanged behaviour: no qualifier, no runtime parameters, and the same instances as before. The module needs to compile and wire these objects again.

Each of these three branches of this Function2 dispatch casts its first argument to a scope and its second to a ParametersHolder. It null-checks both. Then it builds one object by calling scope.get with a KClass obtained through Reflection.getOrCreateKotlinClass and a null qualifier. The calls use two arguments, while the resolution method the project now uses takes three: the class, a qualifier and a parameters definition. So these call sites are out of step with the API, and that is the problem.

The fix I want is the smallest one. I pass an explicit null as the third argument everywhere: PersonalInfoViewModel's GraphNetworkInterface, both of ChatViewModel's lookups (ChatNetworkInterface and SettingsNetworkInterface), and ContactRepository's ContactNetworkInterface. Null fits here. The existing comment already says the holder is never read, so these definitions take no runtime parameters. A null parameters definition means the resolved dependencies get none either, which keeps the behaviour the same. One could instead pass a lambda that forwards the current ParametersHolder. That would change semantics by handing the caller's parameters to dependencies that never expected them, so I am not doing that. Qualifiers stay null as well. The comment on the ChatViewModel branch still holds: each interface needs exactly one unqualified binding in that scope.

Other branches in this class, and other definition classes, probably call scope.get the same way and need the same third argument. I still need to check them. The string-argument branch below is outside this fix. A test should start the module and resolve each of the three objects. It should confirm that each gets the single unqualified network interface bound in the scope, and that resolution still works when the caller supplies no parameters.